The response adapters in GraphObjectProcessor (for UserProfile, its Image, Assets, ProtectedFields and OnUserProtectedFields) declare their reader parameter as `removeMessages`, a type whose name does not say that it is a JSON reader. The reading entry points should declare Apollo's own JSON reader type, the same one the other adapters across the codebase use. This makes the signatures readable and consistent.

Each `valueOf` override in GraphObjectProcessor currently takes `reader: removeMessages` along with `customScalarAdapters` typed as `LinearLayoutManager$LayoutState`. It then pulls the fields for `UserProfile` and its nested types out of that reader. The name `removeMessages` does not tell a reader what the parameter is. The same renaming is happening in the other adapters: SchemaEnumAdapter, ProfilePictureUri, and the input adapters that always throw "Input type used in output position". All of them move their read parameter to `com.apollographql.apollo3.api.json.JsonReader`. I am keeping this file in step so the overrides still line up with the `smoothScrollToPosition` interface. I will still check that the interface's `valueOf` signature really takes `JsonReader` now. If only some adapters switched, the overrides would stop matching and the build would fail. A typealias would have been the smaller move, but naming the Apollo type directly makes the meaning plain.

The work here is an import plus five parameter type changes. The bodies still call the reader's methods under their current names. That only compiles if `JsonReader` offers the same calls the bodies use, so I will check that against the Apollo type. I am leaving `customScalarAdapters` and its type as they are. A test should parse a sample UserProfile response through `GraphObjectProcessor` and check that the image location, assets, protected fields and id come through unchanged.